Stopping a running test does nothing when the access key pair has not been loaded yet, even if loading it succeeds. Also, environments saved from a scene lose that scene's JMeter properties. Stop should carry on once credentials are available, and saved environments should keep the properties.

In the stop-testing path, if accessKeyId or accessKeySecret is empty, the code calls initAkSk() and then returns no matter what. So the first stop attempt in a fresh session never sends StopTestingJMeterSceneRequest, even when the credentials load fine, and the test keeps running. I'll fold the call into the condition, so the method returns only when initAkSk() reports true. I still need to confirm what that boolean means; other callers in this class probably use the same check-and-return pattern, and I'll match them. When the keys are already set, initAkSk() is never called because of short-circuit evaluation.

Separately, the SaveEnvRequestEnv built when saving an environment gets its name, files and plugin label but never properties. Anything from scene.getJMeterProperties() is dropped. I'll convert it with JMeterSceneUtils.responseToRequestProperties and set it on the env. I should check how that helper handles null or empty properties. Tests should check two things: stop proceeds after credentials load successfully, and a saved environment carries the scene's properties.